Two background statistics updates in the to-do question screen's view model can fail. These are the student course chapter statistics and the skill statistics. When they fail, the RxJava chain has no error handler, which can crash the app or lose the error silently. Failures should be caught and logged so the screen keeps working.

Both chains end in a bare subscribe() with no arguments. One creates or updates chapter statistics and ends with Completable.complete() when there is nothing to do. The other creates student course skill statistics through chapterModel and then flatMapCompletable into createLocalStudentCourseSkillStatistics. A bare subscribe has no onError consumer. If either the remote call or the local write emits an error, RxJava routes it to RxJavaPlugins as an OnErrorNotImplementedException, which usually takes the app down. These writes are fire-and-forget bookkeeping, so a failure should not crash the question screen.

I'll pass an empty onComplete and an onError that prints the stack trace. This matches the minimal handling the chains need and keeps their behaviour otherwise unchanged. A retry or a user-facing error would be heavier than the problem calls for. A test should make chapterModel return an error and check that the subscription completes without throwing, and that success paths still run.